When a home's control drops offline after the home list has loaded, opening that home and going to its room page is not covered by any test today. That page should simply show an empty room list and keep working when its drawer button is tapped again to take the full screen, without the app crashing. This guards a real situation users hit when a hub loses its connection.

Existing tests cover the home list, the name page and the admin-login flow for a new home, but not the case where the home's control goes offline between listing and opening. I want to reproduce that exactly as a user would. I seed two rows through NewHomeListPageTest.rows, both marked Online, then set CameraStandIn.camera("001002003").online to false, which is probably the control behind the first row. I tap the first row, build NewHomeMainPage from the intent the list page started, and wait until the shared progress bar stops showing so the failed load has finished.

Then I tap homemain_room_btn through the page helper and tap it a second time, which gives the room page the whole screen. That second tap is the part most likely to run layout or animation code against an empty or half-filled list, so I let the main looper idle, sleep briefly for any background work and idle again. The assertions pin two things: the room list's adapter count minus its footer views is zero, so footers do not count as rooms, and the recorded crashes list stays empty. I am not changing production code here; if this test fails, the room page's handling of an empty list still needs a look.